In OrderTask, the order-receive, order-print and auto-print RPC helpers swallow any exception and return null. Failures leave no trace in the logs. Each failure should be recorded with its exception so we can find out why orders go missing or fail to print.

Each of the three RPC helpers wraps its call in try/catch (Exception e) and returns null. The order-receive helper parses baseResponse.getData() into an OrderBaseResponse. Another builds and returns an orderPrintResponse. The third sets the x-mgs-ldc-uid header from a substring of mOrderId and calls rpcService.orderAutoPrint. The success path of the receive helper already logs "orderReceive onSuccess" through LoggerFactory.getTraceLogger(), but the catch blocks log nothing. A parse failure, RPC exception or header problem all look the same as "no result", and the cause is lost.

I'll add LoggerFactory.getTraceLogger().error(TAG, e) to each catch block and keep returning null. Rethrowing would change the contract for callers that probably already handle null, and that needs a separate look. Using the existing trace logger and TAG keeps these errors alongside the current success logs. Other catch blocks elsewhere in the class may swallow exceptions the same way and are worth checking. A test should force each call to throw and confirm that null is returned and an error is logged with the exception.